The class comment on the game table view says it always draws the round for seat 0 and that the person always plays seat 0. That no longer holds when someone joins a networked game as a guest, so the comment misleads readers. It should describe the guest case too.

The Javadoc on MahjongTableView says the view draws the round as Strings.updateGameState produces it for seat 0, and that the person plays seat 0. A network guest probably gets its state from session.refreshSnapshot rather than from updateGameState, and such a player may well sit somewhere other than seat 0. Since this is the only change to the file, the comment simply lags behind the code and needs to catch up.

I am keeping the edit to the comment. I add the guest path as a parenthetical next to the seat-0 source and change "seat 0" to "their seat" where the person's play is described. The rest stays as it is: drawing into MJ16Activity.alphaBmp, scaling by displayScale, mapping touches back, and pacing computer seats through session.playTurn. Nothing here changes behaviour, so there is nothing for a test to pin down. I should still check that session.refreshSnapshot is the right name for the guest path.